The form item base type is being unified project-wide, and this widget base class still refers to the old type and its old repaint call, so it no longer fits the rest of the UI code. Widgets also need a way to record whether their text wraps.

Right now `Widget2.paintLayer` takes a `Commandable`. When the widget is focusable, it calls `repaintArea` on it with the clip tracker and the area from 0,0 to the item's width and height. The base class is not focusable, so by default nothing is added. Elsewhere, `Commandable` is giving way to `FormItem`, whose method for adding a region to a `BoundsTracker` is `markDirty`. `Decor.drawBackground` already passes `c.width` and `c.height` where it used `outerWidth` and `outerHeight`, so `FormItem.width` and `height` are probably the outer size. That is the right extent for a full-item dirty region. I switch the parameter type and the call, keeping the same bounds and the same focusable guard, rather than keeping an adapter around the old type. The rest of the code is moving wholesale.

I am also adding a protected wrapping flag, defaulting to false, for subclasses. Subclasses that override `paintLayer` still need a look. If they keep the old parameter type, they turn into silent overloads and are never called. A test should check two things. A focusable subclass should mark exactly 0,0,width,height on the tracker. A non-focusable one should leave the tracker unchanged.